The catalog base fragment does not build. Its fragment navigation calls use short, unclear method names that do not exist on the androidx `FragmentTransaction` or `FragmentManager` APIs. It also still calls a tablet cart screen class and an image-loader cancel method whose names no longer match what the project provides.

I want this fragment to compile again and to keep working as before:
- showing a child fragment in the catalog container, optionally on the back stack
- going back by popping and removing the current screen
- cancelling pending image requests for list screens
- on tablet, sharing the cart PDF only after a successful export

Right now `showFragment` builds a transaction on the child fragment manager and then calls `o(...)`, `g(null)` and `i()` on it. The back-handling switch calls `l()` on the fragment manager and `m(fragment)` on the transaction, and the share path ends with `i()` too. None of these names belong to the androidx fragment API. The intent is clear from context, though. The call that takes the container id, fragment and tag is a replace. The one taking `null` inside the `addToStack` branch is `addToBackStack`. The closing call is `commit`. On the manager, `l()` is `popBackStack`, and `m(fragment)` after a pop is `remove`. I map each one to the real method and keep every argument and condition as it is.

The second problem is outside references. The list fragments' `PhotoImageLoader` is asked to `cancelRequests()`, but the loader's cancel method is probably now `cancelAll()`. I should confirm that in `PhotoImageLoader` before relying on it. The tablet share branch casts the "cartmainscreen" fragment to `CartHomeTabFragment` from the tablet package and calls `exportCartToPdf()`. That class now appears to be `CartHomeFragment` under `catalog.ui.itemdetails`, with `exportCartPdf()`. That means the tablet import goes away and the cast points at the new class.

I write that type fully qualified at the cast site. That way it cannot be confused with any other class of the same simple name this file might resolve. I still need to check whether a plain import would be cleaner or would collide. I also need to check that the non-tablet branch's cast is still correct and that the `isVisible()` guard still makes sense for the merged cart screen. The boolean return is what gates `shareCartPdf(id)`, so the renamed export method must still return a boolean meaning success.

I don't want to restructure the switch while doing this. The "accountonlaunchfromcart" case pops once inside the null check and then once more unconditionally. The comment there says it depends on the tag and pops twice, so I keep both calls as they are. The transaction at the end of the switch is committed even when no case queued a removal. The comment says so, and committing an empty transaction is harmless, so I leave it. The "catalogdetails" and default cases just pop, and stay that way.

Edge cases worth keeping in mind: `findFragmentByTag` can return null, and the existing null and `isVisible()` checks already guard each removal. The image loader can be null, and the null check around the cancel call stays. In `showFragment`, the back stack entry must only be added when `addToStack` is true. A replace that always stacked would break the back navigation the switch expects.

A test should pin these things down:
- `showFragment` places the given fragment in `catalog_ui_container` under the given tag.
- The back stack count grows only when `addToStack` is true.
- For each tagged list screen, going back with a visible fragment pops the stack, removes it, and calls `cancelAll` on a non-null loader.
- The account-from-cart path pops twice.
- On tablet, `shareCartPdf` runs only when the cart fragment is visible and the export returns true, and not when it returns false.

Other files, such as the cart fragment and the loader, probably changed alongside this, so a full build is the first check.